The start test for a vst deep link dumps the on-screen texts and saves a screenshot of the home screen, but the Compose-based home content is not there yet when it is read. The printed texts and the saved image should reflect the fully set-up home screen.

The test waits for the nav controller to reach vstHomeFragment and delivers the deep link with newIntent. It then idles the main looper for three seconds, prints texts(root) from the decor view, and only after that draws the root into a bitmap and writes it to target/vst-start.png. Idling the looper alone probably never produces real frames, because the shadow Choreographer stays paused. Compose seems to build the home content only when frames are dispatched and when the view is drawn. Reading texts before drawing therefore sees an almost empty tree.

My plan is to unpause ShadowChoreographer and run a short loop of real sleeps and looper idles so that frame callbacks actually fire. Then I draw into the bitmap first and read texts afterwards, so the draw pass has already composed the content. The nav destination assertion and the selectionId check on VstAppManager stay the same. The loop length is a guess that gives Compose enough frames. It also slows the test somewhat.